The aspect options screen, where the user picks a unit or pressure level for one weather aspect, still calls its own scattered helpers for translating labels, reading the current unit system and looking up unit postfixes. The rest of the app is moving to one shared set of helpers, with translation going through LocaleManager. This screen should use the same shared entry points so that labels, titles and the preselected option come from one place and stay consistent with other screens. What the user sees should not change.

Today the fragment translates through Lang.translate: the two pressure level labels "Sea level" and "Location level", and the toolbar title taken from AppUtilsKt.prefLabels. It reads the current unit system through UnitManager.getCurrent in two places, in buildItems and again on start, where the selection is reset from the unit and, for "pressureLevel", taken from unit.defaultLevel. For every other aspect the option label comes from WeatherUnitPostfixes.getPostfix. Other parts of the code already call LocaleManager.translate and LocaleManager.format, so this screen is one of the holdouts keeping several paths alive for the same job.

I mean to swap the call sites without touching the logic. Translation goes to LocaleManager.translate, the current unit to TemperatureFormatter.getCurrent, and the postfix lookup to UnitPostfixes.getPostfix. I considered wrapping the old names so they forward to the new ones, but that keeps two entry points alive, which is exactly what I want to be rid of. Both getCurrent calls must move together. If only one moved, buildItems and the start handler could read the unit from different places and the preselected option might not match the listed choices.

Other callers of Lang, UnitManager and WeatherUnitPostfixes probably remain elsewhere, and they need a look before the old helpers can go. A test should open the screen for "pressureLevel" and for an ordinary aspect. It should check that the translated level labels appear, that postfix labels appear for the other aspect, that the preselected option matches the current unit's value, and that the title shows the translated preference label.